The explore detail response handler is written against unclear single-letter HTTP types (i.j_2, i.i_2, i.g0, i.h0) and reads raw fields like response.h and response.d. Other network callbacks in the app are moving to the standard OkHttp callback API. This one should follow them, so that it is readable, consistent and keeps working with the shared HTTP client. Its behaviour must not change.

ExploreDetailCallback implements i.j_2. Its onFailure takes an i.i_2 call and logs the message, then posts an error toast to the main looper. Its onResponse takes an i.g0 response and pulls the body from the field response.h. It treats a null body, or response.d not equal to 200, as an error and shows the toast. Otherwise it writes the body to targetFile and re-parses the group from requestUrl. The callbacks in TagContentResponseCallback, EventPresenter and PreferenceSubmitCallback are being moved to okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody. This class needs the same treatment, or it will no longer line up with the Call that hands it results.

I'll use the fully qualified okhttp3 names, as EventPresenter does. That keeps the imports untouched. Field reads become response.body() and response.code(). The condition stays the same: a null body or any code other than 200 still takes the error path. The comment mentioning d is now stale and probably wants rewording. I still need to check the rest of onResponse for other uses of body or raw response fields, such as how the bytes are read. A test should feed a 200 response with a body and check that targetFile is written. It should also check that a non-200 or bodyless response takes the error path and leaves the file alone.